IntPairMessage can be parsed and read, but callers have no way to construct one with chosen first and second values. Code that needs to create these messages, for example in tests or when sending data, cannot do so. Please add a way to build them with both values set.

Today IntPairMessage has public firstValue and secondValue fields, a static parserCache, and a parser() that goes through defaultInstance.H(7). It has a private constructor and no public builder entry point, so values can only come from parsing. I want a static newBuilder() that starts from defaultInstance and returns a typed nested Builder extending las<IntPairMessage, Builder>. I prefer a typed builder to handing back a raw las, which is what GeoLocation's newBuilder does through DEFAULT_INSTANCE.m(). With the typed Builder, setFirstValue and setSecondValue can chain without casts.

Each setter calls copyOnWrite() before it writes to b, so the shared default instance is probably never changed. That assumes las names its working copy b, which I still need to confirm. A test should build a message with both setters and check both fields. It should also check that defaultInstance still reads zero afterward. Callers such as the fromProto extension can then be exercised with constructed inputs.